IconDrawable's draw() reads font metrics and computes a baseline before the text size is set, then discards that result and computes it again. The stale first pass wastes work on every draw and misleads readers. The vertical centering should be computed once, with unchanged output.

Today draw() calls paint.getFontMetrics() and derives a baseline while paint still has whatever text size it had before. It then sets the text size to the smaller side of the bounds, falling back to size when that is not positive. After that it fetches the metrics again and overwrites baseline. The first value never reaches drawText, so it is dead work on every frame. Worse, the Portuguese centering comment sits on that stale block, which suggests it matters. I will move the comment and the single metrics and baseline computation to after setTextSize, declaring fm and baseline there. I will not cache metrics across draws, because the size depends on the current bounds.

Rendering should not change. The baseline still comes from the ascent and descent at the final text size, so the existing comments, including the ascent −16 and descent 4 example, still hold. A test should draw into bounds such as 24×20 and check that the text size is 20 and the baseline equals exactCenterY() − (ascent + descent)/2. It should also check that empty bounds fall back to size.